The mob test class has two small readability problems. The goal-listing helper names its loop variable with a single letter. The renderer bounding-box check casts the renderer's model to EntityModel before calling into it, which means an extra import. Sibling test classes are also switching from one-letter names to descriptive ones. This test should follow the same convention, and the unneeded cast should go. Nothing the tests check should change.

Inside goals(GoalSelector), the variable c holds the goal's class. The helper walks up from anonymous subclasses to the first named superclass, then records the priority with the simple name. I'll rename c to goalClass. That matches what the other test classes are doing with c, s and m. The loop logic stays as it is: a while loop that climbs past every anonymous level. It is not reduced to the single-step ternary that MobsTest uses, so strings produced for nested anonymous goals stay the same.

The bounding-box test casts the result of func_215332_c() to EntityModel<?> before calling func_225598_a_ on it. The name is unclear, but the getter probably already returns a type that declares that render method, even for a MobRenderer<?, ?> with wildcards. If so, the cast adds nothing and its import can go. This is the part that needs checking: if the declared return type is narrower or different, the call won't compile without the cast. The import must go only together with the cast; nothing else in the file should still use EntityModel. No new test is needed. The existing goal-list assertions and corner/box assertions should keep passing unchanged, and that confirms the behaviour is the same.